When the order screen is recreated while a dialog is open (rotation, or the process being restored), the topping edit dialog comes back without the menu item it was opened for and breaks. It should close quietly instead, as the other order dialogs should.

ToppingEditDialogFragment gets menuItem and selection from whoever opens it, probably through setters rather than arguments, so after a restore the framework recreates the fragment with those fields null. onCreate still calls computeRemaining, which probably dereferences selection, and onViewCreated goes straight into loadOptions and buildToppingSections, which need menuItem. Rebuilding that state from a Bundle would mean making the model parcelable and re-fetching it. That is a much bigger job. The dialog is transient, so dismissing it is the right outcome.

I'll guard onCreate so computeRemaining only runs when selection is set. In onViewCreated I'll dismiss and return early when menuItem is null, before the order-dependent loading starts. The same pattern belongs in ToppingFragment, PickTableFragment, PaymentDiscountDialog and AddShipFeeDialog, each keyed on its own injected field. A Robolectric test should save and restore OrderActivity with dialogs open and assert that no restored instance remains.